The check that hides the "what is a fund" link passes the raw number 65536 as its resolve flag. A comment is the only thing that says what that number means, which makes the code hard to read and easy to break. The flag should be readable where it is used, and the link's behaviour should stay exactly as it is.

Right now the code builds an intent for the package's own ".action.WEBVIEW" action and adds CATEGORY_DEFAULT to it. It then calls resolveActivity with the literal 65536 and hides tvWhatIsFund when nothing resolves. The comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That explanation only exists because the number is unnamed. If someone edits the flag, the comment can drift from the code without anyone noticing.

The direct fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The constant has the same value, so resolution and visibility do not change. The comment can then drop the numeric explanation and keep only the useful part: the flag pairs with the default category, and a hidden link means the click handler never runs without a target. No other call sites need touching here. A test would check that the link is gone when no activity handles the action and visible when one does.